The two row click listeners on MoreShareDialog are public mutable properties, so any caller can read or overwrite them directly. Callers should only be able to register a listener for each row, and the dialog should keep control of its own state.

Right now firstRowItemClickListener and secondRowItemClickListener are public vars on MoreShareDialog, both starting as null. The KDoc says a null first-row listener means a first-row tap only closes the dialog. Callers can assign these properties and can also read them back, and reading them back is not needed. I want the fields private, with explicit setters that take a nullable ItemClickListener so a caller can still clear one. Making only the setter private would not work, because callers could then no longer assign a listener. I prefer plain setter methods because that is a clear write-only API, and it probably reads more naturally for any Java callers.

Call sites that assign the properties now need to call the setters instead. TopicDetailActivity is one of them, and its secondRowListener is touched in the same edit. The null behaviour stays as the KDoc describes. A test should check that a listener set through each setter is called on a tap in its row, and that passing null leaves a first-row tap just closing the dialog.